Loading a record or complex type from JSON fails entirely when a multi-value field array holds a non-string element, such as a number, boolean or null. These values should be read as their text and kept, not break the whole load.

Right now the JSON loader reads each element of a multi-value array like "inputter" or "dateTime" with JSONArray.getString, and getString throws when the element is not a string. In SyUnitRecord that exception lands in the catch around the parse. The whole text is then re-read as dynamic-array text split on FM, so perfectly good JSON is mangled by one numeric element. The other record and class loaders probably behave the same way. I'll switch these reads to optString. It turns numbers and booleans into their text, so they no longer throw, and the list is built normally.

Edge cases: a null element probably turns into the literal "null" under optString, and that needs a look. The fix has to cover every generated loader that uses the same pattern, including the complex-list fallback in SyUnitRecord, and its comments must be updated. A test should load JSON with numeric and boolean array elements and check that the walkers hold their text and nothing falls back to FM splitting.